The PIN input widget is driven differently on each verification screen. Some clear it with `clear()`, others with `clearInput()`, and some use getter/setter calls where others use properties. The four-digit ID validation screen should follow the one consistent widget API. Clearing on error, reading the code, and the done/edit callbacks must behave exactly as before.

Today this activity mixes two styles on `binding.pinInput`. It already reads `editText` as a property for `KeyboardBinder`. But it wipes the field with `clear()` in the `errorMessage` observer, registers callbacks through `setOnActionDone` and `setOnCodeEdited`, and reads the entered value with `getCode()` in `doValidation`. The widget's surface is being unified across the project to a `clearCode()` call plus the properties `code`, `onActionDone` and `onCodeEdited`, so these call sites have to follow. I could keep the old method names as aliases on the widget, but that leaves two ways to do the same thing, which is exactly the drift that produced `clear()` here and `clearInput()` elsewhere.

Assigning `onActionDone` and `onCodeEdited` probably holds a single lambda each, which matches how this screen uses them. Both still route to `doValidation`, which ignores anything shorter than four characters. If `clearCode()` fires the edit callback, the empty code is still dropped by that length check. The other verification and PIN-setting activities need the same update. A test should check two things: an error empties the field and shows the message, and a complete four-character entry submits through either callback.